Protocol values are hard-coded as bare literals across adapters, presenters and activities. Examples are the bank-card default flag "1", response code 0, order type 0, select type 1, and a WebSocket URL. They should be named in one shared place so their meaning is clear and a change needs only one edit.

In WalletMyBankAdapter.convert, the "default" label is shown when item.getIsDefault() is non-null and equals the string "1". WalletChooseBankAdapter checks the same flag with the literal reversed, as "1".equals(...). Presenters compare getCode() against 0, and TakeOrderAdapter compares the order type against 0. These magic values say nothing about their meaning. If the backend changes one, every copy has to be found by hand. ApiConst in the contants package already holds shared values such as CURRENT_WS_URL, so I'll add named constants there, like a bank-card default flag, instead of creating a new holder class or per-file private constants.

For this adapter I import ApiConst and compare against its bank-card default constant. The constant must stay a String equal to "1", or the comparison will silently stop matching. I keep the null guard on getIsDefault() and the branch that clears the label. A test should confirm that a card whose flag is "1" shows wallet_text_default, and that a null or other value shows an empty label. The other adapters, presenters and activities get the same treatment.